The cameraman detail test fails when other tests in the same run have already posted reviews for this cameraman. It expects exactly two reviews, with the seed review by 小米 first. It should pass regardless of test order, still checking that the seeded review appears with the right nickname and text.

Right now CameramanDetailTest waits until the comment list me_rv_comment has exactly two children. It then reads the nickname and comment text from child 0. That holds only against pristine seed data. Other tests probably add reviews for the same cameraman, and newer reviews seem to be listed before older ones. So the count can go past two and stay there, which makes the wait time out. Or the first child is someone else's review and the assertion fails.

I could reset the data between tests or filter the list for a matching nickname. A smaller fix fits the ordering instead. The seed reviews sit at the end of the list, so I wait for at least two children and read the second-to-last one, index getChildCount() - 2. It should be 小米 with "拍得很好，很有耐心。". One caveat is that the RecyclerView may not have laid out every item if the list grows long, so it's worth checking that. I'll add a comment explaining why the test looks at the end of the list.